The settings, main-screen and ads test classes each define their own private copy of a helper that returns the app's default shared preferences. Each copy also brings its own imports. Three identical copies can drift apart, and any new test class that needs to read or seed preferences has to paste the helper in again. The tests should all reach the default preferences through the shared test host utility they already use for launching screens and idling the looper. That leaves one definition of where the screens keep their settings. Test behaviour must stay exactly the same.

Right now SettingsTest, MainScreenTest and AdsTest each have a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(Host.app()). The tests use it both to seed state before launching (launch_count, pref_show_ads, pref_minimize_tap, pref_bluelight_filter) and to assert what a screen saved (progress, min_brightness, max_brightness, off_timer_hour). All three bodies are identical. Each class imports PreferenceManager only for this helper, and MainScreenTest and AdsTest import SharedPreferences only for it as well. Host already centralises app(), launch(), idle(), backlight() and openSettings(), so the preference accessor belongs there too.

I'll add a package-private static prefs() to Host, next to app(), with a short doc comment saying these are the app's default preferences, where the screens keep their settings. Host needs the SharedPreferences and PreferenceManager imports. Then every call site switches to Host.prefs(), and the local helpers and their now-unused imports go away. In SettingsTest, SharedPreferences still has to stay imported because servicePrefs() returns one: it reads the service's separate "dimlyservice_prefs" file. That accessor is specific to the service and to that class, so I'll leave it where it is rather than move it into Host as well. MainScreenTest and AdsTest can drop both imports. A base test class would be the other option, but these classes share nothing else and already lean on Host's static helpers, so a static method there fits the existing pattern.

The getDefaultSharedPreferences call is the same, so each test reads and writes the same store as before. The assertions themselves need no new test. The signal is simply that all three classes compile and pass unchanged, with the same values expected from the same keys.